The clipping layouts get their clip path and bounds rectangle from shared canvas helpers. The shape is then appended to whatever that path already holds. Each draw of these layouts should start from its own empty path and bounds, so the clip covers only this view's shape. Left8_20Layout is one of several layouts with this problem.

Right now dispatchDraw in Left8_20Layout sets the path field to CanvasPathHelper.getPath(canvas) and then calls addPath with shape(). The comment already says the shape is appended to the helper's path. So whatever that helper path holds from earlier use probably ends up in the clip too, not just this view's shape. The bounds come from CanvasRectHelper.getBounds(canvas) before computeBounds writes into them. The region stored afterwards depends on the path being correct.

The simplest fix is a fresh Path and a fresh RectF on every draw. That drops the helper imports here. I could instead reset the helper's objects before use, but that keeps state shared across views and canvases for no gain. The same change applies to the sibling layouts that use these helpers. The helper classes probably have no callers left afterwards, which still needs a check. The static region is shared and last-write-wins, and that stays as it is. A test should draw the view twice, or draw two instances, and check that the clip and its bounds match shape() alone.